Printing an invoice or credit note crashes the register when the customer record has no IVA condition set. Customers imported or created without that field stored reach the receipt-printing code and the app throws a null-pointer error in the middle of the receipt. The receipt is left incomplete and the sale flow breaks. Receipts should print for such customers just as they do for customers whose condition is filled in. Where the condition would normally appear on the receipt, it should default to Responsable Inscripto. A customer with a missing field should never block a sale.

Both receipt-printing paths in RegistradoraActivity read cliente.scondicioniva with the not-null assertion. The first is the block that switches on the document type (FCB/NCB versus everything else) and then prints the customer's DNI, IVA and address. The second is the later `when` block keyed on venta?.idtipodoc and then on sLetra. Each path forces the value to non-null before calling lowercase() or uppercase(). The field is nullable. When a customer has no condition stored, every one of those sites throws, and the print aborts part way through.

I want to make each call null-tolerant and keep the comparison logic as it is. For the equality checks against "consumidor final" and "MONOTRIBUTISTA", a safe call is enough. A null string compared with a literal is simply false, so a customer with no condition skips the "IVA RI a Consumidor Final" / "A Consumidor Final" lines and is not treated as monotributista. That is a sensible reading of "unknown". The one place that needs a real value is the else branch that prints "IVA ${...}". Without a fallback it would print "IVA null". I'll give it an Elvis fallback of "RESPONSABLE INSCRIPTO", so the line reads as the most common registered condition.

I could normalize the field once at the top of each function, or default it when the customer is loaded. But the customer object may be shared or persisted, and I don't want printing to quietly rewrite data. There may also be a guard earlier in the load path that is meant to fill this in, and that is worth a look separately. Keeping the fix local to the print sites is the smallest change that cannot alter behavior for customers whose condition is present.

Edge cases: an empty string is not null, so it still falls through to the else branch and prints "IVA " with nothing after it. That is unchanged behavior and out of scope here. Matching stays case-insensitive through lowercase()/uppercase(), the same as before. On FCA/NCA documents the second path prints "IVA Responsable Inscripto" from the document type alone, whatever the customer's condition. In the per-customer section of that same path, an A-letter receipt for a null-condition customer now says "IVA RESPONSABLE INSCRIPTO" rather than crashing. That matches what an A invoice implies anyway.

A test should build a customer with scondicioniva null and run both printing paths for an A and a B document. It should assert that nothing throws, that no consumidor-final line is emitted, and that the IVA line reads "IVA RESPONSABLE INSCRIPTO". It should also cover a customer set to "Monotributista" on an A document to confirm the two-line receptor note still appears. Finally, a "Consumidor Final" customer on FCB should still get "IVA RI a Consumidor Final".